The trips list screen for non-car trips wires up its row click handling as one large anonymous listener inside the fragment's adapter setup. That block handles selection counts, opening a trip, the trip-type picker and the category picker, and it is hard to read, reuse or test on its own. I'd like the click handling pulled out into a separate named listener that the fragment just plugs into the adapter. Behaviour must stay exactly the same: selection state is still recorded, the same screens and dialogs open, and a category change still refreshes every row.

Right now the fragment builds the adapter, posts SetTripsAdapterEvent, assigns it to the recycler, and then passes an anonymous TripsAdapter.OnItemClickListener. That object implements four callbacks. onUpdateSelectedTrips writes updateAll and numberOfSelectedTrips back into the fragment. onTripNameClick casts the activity to HomeActivity and adds a TripFragment built from the TripDetails and Trips. onTripTypeClick builds a dialog with the private createTripTypeDialog(position) and shows it as "tripTypeDialog". onCategoryTypeClick opens a CategoryTypeDialog for the CategoryItem, and its callback, set before the dialog is shown as "categoryTypeDialog", calls notifyItemChanged for every index of itemsForAdapter.

The problem is structural rather than a bug. The listener is buried in a setup method that also handles paging, it relies on this@OtherTripsFragment qualifiers everywhere, and nothing about it can be exercised without standing up the whole fragment. A named class, OtherTripsClickListener, that takes the fragment in its constructor gives the behaviour a home and a name, and lets the setup code shrink to a single setOnItemClickListener(OtherTripsClickListener(this)) call.

I considered keeping it as an inner class, or giving the listener narrow lambdas instead of the whole fragment. An inner class would keep private access but hardly improves separation. Lambdas would mean threading four or five callbacks through a constructor. Passing the fragment is the simplest option that stays faithful to the current code. The cost is visibility: the listener needs to write updateAll and read or write custom1Category and custom2Category, and it needs to call createTripTypeDialog. So those three fields drop their private modifier and the dialog factory becomes public. numberOfSelectedTrips and adapter are already public. The listener also reads itemsForAdapter, whose declaration I still need to check to make sure it is reachable from outside the fragment. Once the anonymous object is gone, the imports for Category, CategoryItem, TripDetails and CategoryTypeDialog are no longer used here and can go. The new class needs them instead, and I still have to confirm where that class ends up living.

The edge cases carry over unchanged. The trip-type dialog still takes the position at the moment the row is tapped, and later reads that same captured value when a type is picked. If the list changes in between, that position could point at a different row, but extracting the listener neither fixes nor worsens this. The category callback must still refresh every position, because a category change can affect any row. The activity access must keep the same null-safe chain for showing dialogs and the same HomeActivity cast for opening a trip. Because the listener now calls fragment.activity, the timing is unchanged: it is resolved when the click happens, not when the listener is created.

Apart from visibility, nothing else in the fragment should change. The scroll and load-more logic, the SelectTripTypeDialog construction and the TripType list all stay as they are.

A test should pin down that onUpdateSelectedTrips sets both numberOfSelectedTrips and updateAll on the fragment it was given, and that after a category selection, notifyItemChanged runs once for each index in itemsForAdapter. It should also check that onTripTypeClick passes its position into createTripTypeDialog, and that onTripNameClick adds a fragment under HomeActivity.TRIP_FRAGMENT_TAG.